On the student list filter screen, clearing a field back to its "Select ..." prompt only changes the visible text. The search still sends the id from the last pick. If a teacher changes the year, or picks a class again, the section and shift prompts come back, but the request still filters by the old section and shift. The result is a short or wrong student list. Fields that show their prompt should send no id, so the list matches what the screen shows. Separately, when the version request fails with an HTTP error, the screen crashes instead of staying open.

Today the view button reads the class, section, year, shift, group and version ids from appStorage, not from the dropdown text. The year selection handler resets version, class, section, shift and group to their "Select ..." prompts and black text, but leaves their stored ids alone. The comments even say so. The class selection handler also resets the dependent prompts, at least the group prompt, without clearing any stored id. So after choosing Bangla, Six, B, Day and then picking Six again, the section field shows "Select Section" while appStorage still holds B's id and Day's shift id. getStudentList then sends those ids.

The fix I want is to clear the stored ids wherever the text is reset, so the two stay in step. Picking a year nulls version, class, section, shift and group ids. Picking a class nulls section, shift and group ids, and its own id is then set by the new pick. I could make the button work out ids from the dropdown text instead, but everything downstream already reads appStorage. Keeping appStorage as the single source of truth, kept consistent at reset time, is the smaller and clearer change. One thing still needs a look: whether the request and the server treat a null id as "no filter". The test expects the whole class, every section, to come back. I also need to check that the rest of the handler doesn't rely on the old section or shift id after the reset. I update the comments near the button and in the year handler so they describe the new behaviour.

The second problem is in getVersion. onResponse calls response.body() and at once calls getIsSuccess() on it. On an HTTP error, Retrofit gives a null body, so this throws. I add a null check before the success and non-empty checks. The failure then behaves the same as an unsuccessful or empty response: the callback does not run and the version spinner is not rebuilt. I extend the method's doc comment to say that an HTTP error is covered too. Other response handlers probably have the same pattern and may deserve a later look, but I keep this to the version call.

Tests should pin down two things. First, after a full selection and then picking the same class again, the section prompt shows and the button lists all of that class's students, 12 in the fixture. Second, when the server path fails and a year is picked, the screen stays open and the version dropdown gets no adapter.